When MoreShopingAdapter is built with the three-argument constructor, clicking the left area of a row crashes the app because no listener is set. That form should be usable anywhere: a left-area click with no listener should simply do nothing.

Right now the three-argument constructor of MoreShopingAdapter leaves listener null. The left-area click handler calls listener.selectItem(shop.name, shop.id, shop.type) with no check, so any left-area click on an adapter built that way throws a NullPointerException. The Javadoc only warns callers to use the four-argument form wherever such clicks can happen. That is a trap, not a contract.

I could require a listener in every constructor, or insert a no-op listener in the short one. But a null check at the single call site is the least intrusive fix, and it keeps existing callers as they are. I'll wrap the selectItem call in a null check. I'll also rewrite the constructor comment to say that a left-area click simply does nothing when no listener is set. Whatever else the click handler does before that call is untouched. A test should build the adapter with three arguments, perform a left-area click, and assert that there is no exception. A second test should confirm that the four-argument form still calls selectItem with the shop's name, id and type.